TradeDetailsActivityTest writes out android.content.Intent by its full name in a couple of places, while every other Android class in the file is imported. This makes the test harder to read. It should refer to Intent the same way as the rest of the file. Test behaviour must not change.

The private helper open(android.content.Intent) and the trade-login test's local variable both spell out android.content.Intent. The neighbouring Android types (Spanned, View, EditText) are plain imports at the top. Nothing breaks, but it is inconsistent and noisy. I'll add an import for android.content.Intent alongside the other android.* imports, in sorted position just before android.text.Spanned. Then both uses become plain Intent. A sweep of the rest of the file for any other fully qualified Intent is worth doing, but these are the two I know of. A name clash would force keeping the long form, but nothing in the file suggests another Intent type.

This is purely cosmetic. The Robolectric.buildActivity calls, the wait on details.details and details.games, and the event_from extra assertion stay exactly as they are. The companion PayActivityTest change does more than sort static imports, and no new test is needed. The existing tests compiling and passing is enough to confirm the change.